The remote data objects, such as AspireCompCollDictResult, carry their JSON key mappings and nullability markers through annotations with unclear names, c_2 and e_2. That makes it hard to tell which key a field maps to and whether it may be null. They should use the standard, recognisable annotations so the models read clearly.

Today AspireCompCollDictResult marks its "dic" and "map" fields with c_2 from t6, which takes the JSON key as its value, and with e_2 from zg. e_2 also sits on both getters and on the setter parameters. From how they are used, c_2 probably acts as Gson's SerializedName and e_2 as a nullability marker. The class comment already says both fields may be null. I will swap them for com.google.gson.annotations.SerializedName and org.jetbrains.annotations.Nullable, keeping the same key strings and the same places, so field names and accessors stay as they are.

The same swap applies to the sibling result and entity classes, such as AspireSectionDictResult, AspireScoreLineDictResult and AspireSearchEntity, so the models stay consistent. The build still needs checking for the Gson and JetBrains annotations dependencies, and any other use of t6.c_2 and zg.e_2 needs a look. A test should deserialize JSON with "dic" and "map", and with those keys missing, and check that the getters return the parsed objects or null.